In the pedometer retrieval path of AidlInterfacePro, the run and walk step queries use cryptic local names such as rn, wk, pr2 and pr3. These make the code hard to follow and review. They should be renamed so each variable plainly says which query it holds, with no change in behaviour.

When deviceInfo.getMode() is 1, the method builds one PedoCommand for TYPE_RUN and one for TYPE_WALK and runs both. It takes the data lists from each, and if runInfos and walkInfos differ in size it logs "RUN and WALK NUM DIFF!" and returns res. The command objects are called rn and wk, and their results pr2 and pr3. The digits probably come from the nearby comment mapping 2 to run steps and 3 to walk steps, but a reader cannot tell that from the names alone. I plan to rename them runCmd, walkCmd, runResult and walkResult, to match runInfos and walkInfos, which already read clearly.

This is a rename only. The calls and their order stay exactly as they are, as do the size check and the early return. Since the variables are local, nothing outside this block needs to change, but I still need to check the rest of the method for any later use of the old names. No new test is needed. Existing tests on this path should pass unchanged, and the code has to compile.